The pin confirmation step of registration is out of step with the rest of the registration screens. Its neighbours now use the shared screen view, the plain RxJava and navigation types, the error-dialog listener and the current auth view model and flow navigator calls. This screen still relies on the older toolbar host, the in-house Rx wrappers and the old message-dialog callback, so it no longer fits the module. It should work against the same APIs as its siblings, while keeping what the user sees: enter the pin again, move on when it matches, and retry after an error.

Today the fragment observes the view model's registration result in onCreate. In onViewCreated it configures a ToolbarHost: it shows the toolbar and hides the back and close buttons. In onStart it tracks the screen through ScreenTracker, resets progress with updateProgress$default, and uses RxObservable.timer with RxSchedulers to raise the keyboard after 500 ms. It wires pin input through PinTextChanges. It implements MessageDialog.Listener, so onDialogClosed clears the entry and re-arms the keyboard timer. checkPin clears the pin error, ignores input that is not exactly 6 characters, asks isPinMatching, checks the current Destination, and calls onPinConfirmed on the flow navigator.

The problem is that every one of those collaborators has a newer counterpart that the sibling fragments already use. PinChooseFragment implements ErrorDialog.Listener and reads getValidatePinResult. BioChooseFragment uses NavController, plain Consumer and Unit, and tracks screens with Analytics.INSTANCE.trackScreen and a string resource. CallUsOrLetterFragment talks to ScreenView and setFinishOnBackPressed. This screen has to follow the same pattern or it stays the odd one out.

I'll keep the structure of the fragment and swap each dependency for its counterpart instead of restructuring the flow. The observer comes from getConfirmPinResult. The screen setup goes through getScreenView: setToolbarVisible(false), setShowExitDialog(false) and setFinishOnBackPressed(false). That hides the toolbar where the old code showed it, so I want to confirm the intended look on this screen. Tracking uses the screen_name_re_enter_pin string. The progress reset becomes showEnterPinForm. The timers use io.reactivex Observable, Disposable and AndroidSchedulers. Pin input comes from ViewObservables.Companion.textChanges. checkPin now calls clearErrors and validateConfirmedPin, reads a NavDestination, and hands the pin to onPinEntered. I'd rather not invent a new abstraction here. The siblings show the target shape, and matching them keeps the module uniform.

Switching the listener interface means renaming the callback to onDialogDismissed. Its body stays the same: clear the PasscodeInputView if it is present, then schedule the keyboard again. I'm also adding an AlertDialog field with static getDialog/setDialog accessors, alongside the existing accessors for the view model and navigator. PinConfirmObserver probably needs them to hold and dismiss a dialog it shows. I still need to check that observer and update it to the new result type and dialog handling.

The guards in checkPin must survive. Input that is not exactly 6 characters returns early. A failed validation returns without navigating. A null current destination returns. The null checks on the screen view, flow navigator and pin entry also stay, since the fragment can be detached or partly built when these callbacks fire. Both keyboard disposables still go into the CompositeDisposable, so they are cleared with the fragment. Other things still need a look: the layout and R references, whether validateConfirmedPin posts to the same live data that the observer watches, and the flow navigator's handling of onPinEntered for the confirm step.

A test should check that a matching six-digit pin calls onPinEntered exactly once with that pin. A mismatching or shorter pin must not navigate, and clearErrors must run on every text change. Dismissing the error dialog should empty the pin entry. On start, the screen should be tracked under the re-enter-pin name, and the screen view should be set to hide the toolbar and not finish on back.